The selection classes for our GraphQL operations, such as GetIsTutorialUserQuerySelections, still build their field trees from the old Argument, Field, Selection and Variable types in the unnamed package. The rest of the generated operation code is moving to Apollo's apollo3 API, which expects its own compiled selection types. These classes must follow so the operations compile and plug into that API. get__root should return a list in the apollo3 selection type. The query's shape must stay the same: the userTutorialAgreeStatus root with its actionNo variable, asking for status and message.

Today this class builds __userTutorialAgreeStatus as two scalar fields, status as GraphQLBoolean and message as GraphQLString. It then hands that list, an actionNo argument bound to a same-named Variable, and a userTutorialAgreeStatus field of type ExecResult to SingleArgumentRoots.of to make __root. All of this is typed on unnamed.Selection, Field, Argument and Variable, and get__root exposes a List<Selection>. Apollo's apollo3 runtime has its own CompiledSelection, CompiledField, CompiledArgument and CompiledVariable, and the other selection classes (AddTutorialUserMutation, PlayUltrasoundActionMutation, JoinClub, LeaveClub) are moving to those same types, so this one has to match.

I could wrap or adapt the old types at the boundary, but that would leave two parallel selection models. A straight swap of imports and element types is simpler and keeps every class consistent. Lists and SingleArgumentRoots stay in the unnamed package. I still need to check that SingleArgumentRoots.of and Lists.listOfArray accept and return the compiled types, because their signatures are part of the other changes. The field names, argument name, variable name and ExecResult type stay exactly as they are. The ordering of the static initialisers also stays as it is, since __root reads __userTutorialAgreeStatus.

Any caller that reads get__root() as List<Selection> will break and probably needs updating. A test should check that __root has one userTutorialAgreeStatus field of type ExecResult, with an actionNo argument bound to the actionNo variable. It should also check the two sub-selections, status and message, in that order.